The onboarding screen and its page-change listener still depend on per-layout view binding classes that are no longer available to them. The screen should work off the shared tabbed-pager binding instead. Onboarding code needs to keep reading the next button, tab layout, view pager and skip button under the names it already uses (nextBtn, onboardingTabLayout, onboardingViewpager, skipBtn). It also needs to inflate and bind the onboarding layout the way other view bindings are inflated and bound.

TabbedPagerBinding currently wraps a ScrollView root plus four views held as actionButton, tabs, pager and descriptionText, and exposes only getRoot. The onboarding fragment and OnboardingPageChangeListener are moving to import it under aliases for their old binding types. From Kotlin they will read binding.nextBtn and similar properties, so the class needs getters under those names: getNextBtn, getOnboardingTabLayout, getOnboardingViewpager and getSkipBtn. I am adding these getters alongside the existing fields rather than renaming the fields, so anything that already uses the generic names keeps working. The mapping is one to one: next button to actionButton, tab layout to tabs, pager to pager, and skip button to descriptionText.

Callers also expect the usual static inflate and bind entry points. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_onboarding without attaching, and adds the root to the parent only when asked. The single-argument overload passes a null parent and false, so it never touches the parent. bind casts the root to ScrollView and looks up next_btn, onboarding_tab_layout, onboarding_viewpager and skip_btn. I still need to confirm two things: that the layout's root really is a ScrollView, and that the constructor takes its arguments in exactly that order. bind does no null checks of its own. The fragment's own inflateBinding already reports a missing view ID with a NullPointerException, so I'm leaving that job there. A test should bind an inflated fragment_onboarding and check that each getter returns the view with the matching ID, especially that the skip button is the skip_btn view. It should also check that attaching adds the root to the parent exactly once.